TMKVWrapper.isSupportWeMeetProcessRebind only accepts an Application, so callers that only have a plain Context cannot ask whether WeMeet process rebinding is supported. The check should accept any Context, so it can be made from wherever a context is available.

Right now isSupportWeMeetProcessRebind takes an Application. It passes it to ProcessUtils.isMainProcess. In the main process it returns the in-memory supportWeMeetRebind flag. In other processes it reads the stored copy, which defaults to true when setSupportWeMeetRebind was never called. Nothing in the method seems to need anything specific to Application. Related code is moving to AppContextHolder.getAppContext() and to passing a Context into ProcessUtils.isMainProcess, so the Application-typed parameter is the odd one out. It forces callers to cast or keep an Application around.

I'll widen the parameter to Context and swap the android.app.Application import for android.content.Context. This is simpler than adding an overload. Existing callers that pass an Application still compile, because Application is a Context. I'll keep the parameter name "application" for now so named-argument callers don't break, though it reads a little oddly. A test should pin down three cases. With a plain Context in the main process, the method returns the in-memory flag. In a non-main process it returns the stored value. When nothing was ever set, it returns true.